The GalreTor results header presenter no longer fits the APIs around it. The state holder's config and info results are now read and written as plain values rather than through get/update calls. The transport-mode resource lookups (mode description, standard icon, the four spacing dimensions) are now called as functions. The header view now reaches the presenter's navigator and info use case factory directly, for the origin/destination taps and the endpoint swap. The presenter needs to build and behave as before against these APIs, so the header keeps showing the right icons, strings, search state and close handling.

Right now the presenter reads state with `stateHolder.config.get()` inside `getState()`, and with `stateHolder.infoResults.get()` in three places: `updateSearchButtonState`, the line-name fallback in `buildSearchParams`, and the editable-with-results check in `onCloseClicked`. It reads `modeDescriptionResId`, `standardIconResId` and the four `modeSpacing*ResId` members of `transportModes` as properties. `infoUseCaseFactory` and `router` are private. The other pieces of the app now expose the holders' contents as `.value` and these resource ids as functions, so these uses no longer line up.

The state holder change is a like-for-like swap. I replace each `.get()` with `.value`, and that's it. `getState()` keeps its doc comment promise of reading the holder on every call rather than caching, because `.value` is still a fresh read each time. The view already writes `stateHolder.config.value` and `stateHolder.infoResults.value` when it swaps endpoints. So the presenter's next `getState()` or `updateSearchButtonState()` has to see those writes, and reading `.value` directly gives me that. The conditions in the search button and close paths stay exactly as they are. I am only changing how the values are reached, not the boolean logic around them.

For the transport modes, I change each access to a call: `modeDescriptionResId()` for the string that fills the four error messages, and `standardIconResId()` plus the four spacing calls passed to `setTransportModeIcons`. The ordering of the spacing arguments stays top, end, start, bottom, and each is still resolved through `resources.getDimension(...).toInt()`. `transportModes` can be turned into a list elsewhere, so these are probably extension functions on the mode collection rather than members. Either way the call site looks the same. The search view model uses `modeDescriptionResId()` the same way, which confirms the shape.

For the view's needs, it now calls `presenter.router` to start bus searches and activities, and `presenter.infoUseCaseFactory.galreTorRepository.clear()` before publishing the swapped config. I could add forwarding methods on the presenter instead. But the view already reaches into the public `analytics` and `stateHolder` fields, so making `infoUseCaseFactory` and `router` public follows the pattern the class already uses. `dispatcher`, `resources` and `closeAction` stay private because the view doesn't need them. The view also calls `onCloseClicked()` and `getState()`, which already exist with those names, so nothing else in the presenter needs renaming.

For edge cases, `getState()` is called many times within one render. If the config changes mid-render it could mix values, but that was already true with `.get()` and I am not changing it. The bus-route branch of `buildSearchParams` still prefers the single route and only falls back to distinct service line names from `infoResults.value`. Once the view resets info results to an empty `GalreTorInfoResults()`, that fallback yields an empty list, and the close check's `isNotEmpty()` becomes false.

Tests should pin a few things. `getState()` should return whatever was last assigned to `config.value`, not a snapshot. `updateSearchButtonState` and `onCloseClicked` should react to the current `infoResults.value.services`. `setTransportModeIcons` should receive the icon id and the dimensions resolved from the function results in the same argument order. Existing presenter tests that stub `get()` on the holders will still need a look and probably need moving to `.value`.